The popup helper behind the settings menu on the Home and Create screens, the favourite toggle and the certificate-cleaning call still depends on several placeholder types that have no clear meaning. These include an unclear popup binding with option5/option6, a view model with connectionStatus and upPurchase, a shared unit object and a custom producer interface. It should instead work against the real settings-popup binding, the real filter adapter and OkHttp's public names. The upgrade and manage-subscription entries should follow the user's stored subscription status and credit balance, so the menu shows the right entries.

Today PopupShower implements a Producer interface and switches on kind. Kinds 0 and else cast second to CrashlyticsFileStore and pull option5 and option6 out of it as TextViews. They read connectionStatus and upPurchase from the fragment's mainViewModel(), falling back to UNKNOWN and false, and set the two options' visibility before dropping the PopupWindow from emptyFrame or leftPanel. Kind 1 touches ConnectPlan.q0, takes the pinner's b with !!, reads handshake.a() and calls a(address.h.d, certificates) on it. Kind 2 flips ThemeData.isFavorite, sets the selected state on a favoriteIcon image in a HomeBindingHolder and calls the CollectionAdapter's listener. Every kind except 1 returns UnitValue.instance. None of these names say what they are, and they don't line up with the bindings and adapters the fragments now use.

Kinds 0 and else share the same need. The settings popup is really SettingsPopupBinding, where option5 is upgradeButton and option6 is managerSubscriptionButton, so no cast is needed. The status and the "up-purchase" flag have to come from somewhere real. MainActivity's firestoreManager exposes subscriptionState and creditsState, so I'll read from there. I'll put this in two private helpers, subscriptionStatus and hasCredits, taking a Fragment so both branches use them. The status type is the credits module's UserStatus. I'll import it as ConnectionStatus so the visibility rules and their comments keep reading the same. The other route would be to put these values back on each fragment's view model. But that would duplicate state that already lives on the activity, and both fragments would need the same plumbing.

The edge cases matter here. If the fragment isn't attached to a MainActivity, or the state hasn't loaded, the status falls back to UNKNOWN and credits to 0. That keeps the existing comment true: before data arrives, neither FREE nor an up-purchase counts and option5 stays hidden. The "has up-purchase" meaning shifts to "credits greater than zero". A user with exactly zero credits counts as having none, which I think is the intended reading. The signed-in check that hides both options stays as it is.

For kind 1 I'll use OkHttp's own names: the pinner's certificateChainCleaner, the handshake's peerCertificates, and clean(certificates, address.url.host). Note that the chain comes first and the hostname second, which is the reverse of how the current call passes them. certificateChainCleaner is internal, so I'll suppress the visibility warnings at the two use sites rather than reach in by reflection. The !! stays, so a pinner without a cleaner still throws NullPointerException before the certificates are read. The ConnectPlan.q0 access has no effect I can identify, so I'll drop it. For kind 2 the holder becomes ui.pager.BindingHolder with the image at binding.cover, and the adapter becomes CreateFilterAdapter with its onItemClickListener invoked through ?. so a missing listener still only changes the icon.

The return type also changes. The class becomes a plain () -> Any and returns Unit instead of UnitValue.instance, and the header comment needs the same wording. Whatever constructs PopupShower still needs a look. HomeFragment and CreateFragment probably build it with the settings popup binding and a PopupWindow, and CreateFilterAdapter's click path probably builds kind 2. All of them must pass the new types, or the casts will fail at runtime. MainActivity must actually expose firestoreManager with those two state holders.

A test should pin down the visibility table with a fake MainActivity. It should cover signed-in hiding both options, FREE with no credits showing only upgradeButton, and UNKNOWN with credits, plus a fragment with no MainActivity, which should behave like UNKNOWN and no credits. For kind 2 it should check that isFavorite toggles, that cover.isSelected matches, and that the listener receives the same ThemeData. For kind 1 it should check that a pinner without a cleaner throws NullPointerException and that otherwise the cleaner's result is returned unchanged.